The header accessor `getQuotedValue()` is misnamed. It returns the header value with double-quote characters stripped, so callers reading the name expect the opposite of what they get. The raw-content accessor on `MimeEntity` is called `getBytes2()`, an unclear name that gives no sign it is the main way to read an entity's decoded bytes. Please give both public methods names that say what they do: `getUnquotedValue()` and `getBytes()`. Every caller across the project and the related javadoc should follow, so the API reads correctly and nobody misuses the quote handling.

The header class defines `getQuotedValue()` as `MimeEntity.stripChar(this.getValue(), '"')`, so it removes double quotes and does not add them. In this class it is called in several places: the content-type prefix checks against `constants[6]` and `constants[16]`, the transfer-encoding lookup used both by the encoding getter and by the call to `EncoderFactory.getEncoder(...)` inside the byte accessor, the general single-header getter, and the multipart branch that decides whether to reuse an existing content-type header. All of these want the unquoted form, for example so an encoder name or a media type written in quotes still matches. The behaviour is right; only the name misleads. I will rename the method to `getUnquotedValue()` and keep its body unchanged.

`getBytes2()` is the public method that reads the raw body and decodes it through the encoder picked from the transfer-encoding header. `getText()` calls it and then builds a String with the resolved charset. The "2" suffix carries no meaning I can see, and the `@see #getBytes2` in `getText`'s javadoc passes that name on. I will rename it to `getBytes()` and fix the javadoc reference. Before that I need to check that `MimeEntity` and its subclasses have no other `getBytes()` with the same no-argument signature. Its `@see #setBytes` tag already pairs nicely with the new name.

I could keep the old names as deprecated delegates, but that leaves a name that says the opposite of what the method does, and it adds nothing while all callers are being moved in the same change anyway. A plain rename is cleaner. Because both methods are public, every caller must move with it: `FactsListing.parseHeader` and the header getter in `HttpRequest` already need updating, and other callers probably exist in files I still have to search. Overrides in subclasses of the header class also need a look, because a missed override would silently stop overriding. The odd `localCheck`/`instanceCount` guards around these calls are unclear to me, and I leave them exactly as they are.

Tests should pin down that `getUnquotedValue()` returns a quoted header value such as `"base64"` without its quotes and that the encoder lookup still resolves it. They should also check that `getBytes()` returns the same decoded content the old method did, and that `getText()` still decodes with the charset it falls back to. A full compile of the project is the main guard that no caller was missed.